The shared tooltip interface still carries the Kayak brand name (KayakTooltip), and the hotel tooltip wrappers depend on it under that name. The interface should go by a neutral app-level name, and all implementers and delegating wrappers should refer to it consistently.

DelegatingTooltipWrapper implements the tooltip interface through Kotlin class delegation: it is declared as KayakTooltip by the KayakTooltipImpl it receives. Its KDoc also links to [KayakTooltip]. The interface is being renamed to AppTooltip, and KayakTooltipImpl now implements AppTooltip. So this file has to follow. I am changing the import, the supertype in the delegation clause, and the KDoc reference. TooltipWrapper needs the same edits, and TextTooltipWrapper needs the import and supertype edits.

I am not renaming KayakTooltipImpl in this change. It keeps its name and stays the delegate, so the wrapper's constructor signature does not change. A full rename of the impl would touch far more call sites. The wrapper's own behaviour also stays as it is, and so does the note that only detailsUrl may be null.

The real check is that the project compiles. Any remaining reference to KayakTooltip would fail to resolve. Callers that type these wrappers as the interface probably need a look too.